Screen code, some of it Java, calls ToastUtils by names it does not offer today: showToast, showMessage and showFragmentToast for toasts, setWindowLightStatus and setWindowTransparent for the status bar, and getStatusBarController for an activity's bars, including its navigation bar colour. Those calls do not compile. Please provide these entry points with the behaviour the current helpers already have, so the screens build and behave consistently.

ToastUtils today has show(target, resId), which resolves a Context through contextOf and shows a short toast, and toastMessage for plain text. It has nothing for window bars. I don't want to rewrite the callers, and the names they use are fixed. So I add thin @JvmStatic wrappers that delegate: showToast and showFragmentToast go to show, showMessage goes to toastMessage. setWindowLightStatus and setWindowTransparent pass straight to SystemBars.setLightStatusBar and SystemBars.setFitsSystemWindows. I still need to check those SystemBars signatures. The name setWindowTransparent suggests the opposite of what the flag does, so the kdoc must say that fits true keeps content inside the bars and that the value is not inverted.

getStatusBarController returns a small StatusBarController wrapping activity.window. It exposes the window as a @JvmField target for Java, plus applyNavigationBarColor and setLightStatusBar. Callers probably pass a colour such as AppColors.videoNavigationBarColor, and that call site still needs a look. Tests should pin down three things. showToast and showFragmentToast must reach the same toast path as show. The fits flag must reach SystemBars unchanged. The controller must set navigationBarColor and the light status on its own window, not some other one.